The app opens in-app web content through several different activities. In this fragment these are the nearby-station info pages (the bus operation office contact page, passenger notice and bus-late pages) and the start-address picker. Across the app the same job is also done by NewsWebViewActivity, CommonActivity and CheckPublicityActivity. Each behaves a little differently and each has to be maintained separately. We want every web page here to open in the single consolidated web view screen the rest of the app is moving to. The address picker should use the shared common search screen. Titles, article types and the address result behaviour must stay the same.

Right now NearByStationFragment handles its clicks in a switch. Tapping the address text, the search button or start_et calls switchActivityForResult with AddressSearchListActivity and request code 24. The three info buttons each build a bundle with a title, an articleType of 71, 72 or 73, and a stepUrl pointing at the local newsDetail page in android_asset. They then call switchActivity with NewsWebViewActivity. Other screens open web pages the same way, through NewsWebViewActivity, CommonActivity or CheckPublicityActivity, so there are several web containers doing one job.

The fix is to point every call site at one container, NeuWebViewActivity, rather than adjusting each old activity. I keep the bundles exactly as they are so the new screen receives the same keys: title, articleType and stepUrl here, and articleId, content or drivingSchoolId elsewhere. The comment in CompanyProfileActivity says bundle keys must match what the receiving activity reads. So I still need to check that NeuWebViewActivity reads title, articleType and stepUrl under those names and handles local asset URLs as well as remote https ones. For the picker I switch to AddressSearchListCommonActivity. I keep request code 24 so the fragment's onActivityResult handling stays unchanged. That screen probably has to return its result in the same extras the old one did, and I need to confirm that before relying on it.

Beyond this fragment, every other launch of the old web activities changes in the same sweep. That covers the student plan, the sign-up flows, investor relations, company profile and the start screen's agreement dialogs. It also means confirming that the new activities are declared in the manifest. A test should tap each of the three info buttons and check that NeuWebViewActivity starts with the expected title, articleType and stepUrl extras. It should also start the picker and check that a chosen address comes back under request code 24 and fills the start field.